The health reading on the medical page sometimes names the wrong element or the wrong kind of year. In the wood branch, a bad year with wood as an unfavourable element is labelled "吉年". In the water branch, the sentences say "金" where the element is water. Users get a reading that contradicts their own chart. Each sentence should name the actual year type and the element being judged.

FragMedical builds its health text per element branch. In each branch it checks whether the year is good or bad, then uses jt.xiJi to decide between a favourable sentence and an unfavourable one. In the wood branch, the unfavourable sentence sits in the bad-year path, and its sibling there already begins with "凶年逢喜用木", yet this one begins with "吉年逢忌用木". In the water branch, the good-year unfavourable sentence and both bad-year sentences say "金" instead of "水". The neighbouring good-year favourable sentence already says "吉年逢喜用水". These look like copy-paste slips from the metal branch, and in one case a year-type slip. The rest of each sentence, including the "克火泄金" wording, is about water's effects and can stay as it is.

The smallest correct fix is to correct the prefix characters in place. I don't want to restructure the text building, because every other branch follows the same pattern. A test should launch with a chart whose useful god is wood and whose main unfavourable god is water. It should then assert that chk5s(0, 10) starts with "凶年逢忌用水", chk5s(1, 9) starts with "吉年逢忌用水", and chk5s(0, 1) starts with "凶年逢喜用木". I should also check the other branches for the same kind of slip.